Several test classes each carry their own copy of a small helper that talks to the test server the way another device would. The copies differ in signature and in how they build forms, and some tests borrow another class's copy. The tests should share one way to make these calls so they stay consistent and easy to write.

Today LoginTest, RaceDetailTest, NearbyTest and MyRacesTest each define an http helper. LoginTest and RaceDetailTest take the form as name, value varargs and encode each value. NearbyTest takes one pre-encoded form string and returns only the body. MyRacesTest has no method parameter, so it POSTs whenever a form is given and otherwise GETs. It also returns the Set-Cookie header when one is present. On top of that, EatMyDirtAPITest reaches into NearbyTest.http and RaceEditingTest into MyRacesTest.http. I will put one protected static version in AppTest, since every one of these classes extends it and already uses its server. It takes an explicit method, an optional cookie and name, value pairs that it URL-encodes, and it returns the Set-Cookie header if present, otherwise the body.

With that in place, callers stop encoding values themselves. The race points and names become plain pairs, and login calls get their cookie back through the same helper. The old copies and their now-unused java.net and Scanner imports go away. A caller that passes no pairs sends no body, which covers the PUT deactivate and GET nearby calls. The existing tests pin this down: the logins must still yield cookies and the uploaded races must still appear on the server.